Fragments that subclass their generated Hilt base class directly, such as the member photo pinch-and-zoom pager, only carry a bare entry-point annotation, so Hilt can't tell what framework class that base should extend. Each should declare its real superclass so the app builds and injection keeps working.

MemberPhotosPinchZoomFragment extends Hilt_MemberPhotosPinchZoomFragment in source but carries only a bare @AndroidEntryPoint. When a class names its Hilt_ base directly like this, Hilt's processor needs the annotation's value to know what the generated base should extend. Without it, generation probably fails or needs a superclass rewrite step that is not applied here. I will pass Fragment::class and import androidx.fragment.app.Fragment. I could instead go back to extending Fragment directly and rely on that rewrite, but the codebase already names Hilt_ bases everywhere, so stating the base class is the smaller and more consistent fix.

The value has to match what each class really needs. This pager only uses Fragment APIs such as activityViewModels, so Fragment fits. Classes that use dismiss() or a dialog need DialogFragment instead, so every similar fragment and dialog needs the same treatment with the right base. A build is the main check: the Hilt_ classes generate and compile. A smoke test should confirm the pager still gets the activity-scoped MemberProfileViewModelNew shared with the profile screen.